In the driving route plan list, pressing the map button after choosing one of the plans (fastest, shortest or cheapest tab) should open the map on the plan the user actually picked. At the moment the plan index sent to the map probably does not follow the user's choice, so the map can draw a different route than the one just read. This applies to all three tabs.

In DrivingRoutePlanClickListener, the map-button branch first checks which tab is current. If that tab's list has no adapter, it shows travel_prompt16 and stops. Otherwise it stores the adapter's route result in MapManager and puts "plan_index" into the intent for DrivingRouteMap. That index comes from the adapter's getPlanIndex(). The list is an ExpandableListView, one group per plan, and the user picks a plan by opening its group. getPlanIndex() probably reflects some other state, not the group the user chose, so the map can draw the wrong route. I want the index to come from the group the adapter has selected, through getSelectedGroup() on DrivingRouteAdapter. I still need to check that it returns the current group and defaults sensibly. Reading it from the adapter keeps the listener simple, rather than having it query each ExpandableListView for its expanded group.

The same three-way branch repeats for timeListView, distanceListView and feeListView, so all three need the same fix. The null-adapter guard stays as it is. The main edge case is the user never opening a group: the index should then be the first plan, not -1. A test should open the plan list, let each tab load, press the map button with nothing picked, and check that the intent carries plan_index 0. A second check should open a different group and confirm that its index is the one passed on.